The fans list misbehaves for any fan whose name or signature contains a "+". Each row is stored as one string with "+" between its fields. That "+" inside user text shifts the fields. The wrong signature shows, the follow button reads the wrong status, and tapping a row can open the wrong profile or fail. The follow/unfollow button also fails to update the list that is on screen. Rows should keep name, avatar, id, signature and status intact whatever users type, and following from the list should work reliably.

Today each fan row is built in the response handler as one string, with name, image, id, signature and status joined by "+". Every reader splits on "+" and uses fixed positions 0 to 4. Those readers are the adapter's onBindViewHolder, the click handler, goToProfileFansDetailActivity and foucsMyFans. foucsMyFans also rebuilds the row after a status change by appending "+" after each field and trimming the last character. The signature and user name come straight from the server, and users type them. A signature like "a+b" becomes an extra field. Index 4 then holds part of the signature instead of the status, and the button style and chosen operation go wrong. The same can happen to the id at index 2 if the name or image string contains "+", and then the detail page opens with a bad id. An index can also run past the end, and the surrounding try blocks swallow that.

I could switch to a structured row, such as a small data class, instead of a packed string. That touches the list types the adapter and foucsMyFans share, and the load-more list too. The comments say field order must match across all readers, so the packed format is relied on in several places. The smaller fix is to keep the format and pick a separator that user text will not realistically contain. The control character U+0001 fits. It is one character, so the trailing-separator trim that removes length minus one stays correct. Every split site and the join site must change together, and I'll update the comments that describe the format.

The second problem sits in the button click handler. It calls foucsMyFans on a freshly constructed ProfileFansActivity(). That object is not the activity on screen, and any state foucsMyFans relies on belongs to a different instance. This probably includes whatever refreshes the adapter with notifyItemChanged, which I'd confirm. Creating an Activity with its constructor also is not how Android runs activities. I'll use the adapter's context cast to ProfileFansActivity with a safe cast. If the context is ever something else, the call is skipped instead of crashing. Where the adapter is constructed still needs a look, to confirm it receives the activity itself and not an application context.

Edge cases come next. An empty signature still gives five fields, because split keeps empty strings between separators. A value that itself contains U+0001 would still break the row. That is far less likely than "+", and I am not escaping for it here. Rows built before this change only live in memory, so I don't have to migrate stored data. I should check whether any other file splits these rows, though, for example one that receives them through an intent.

The optimistic flip of the button before the request stays the same. So does rewriting s[4] only when retVal is "1". I'm only changing how the row is encoded and which instance handles the request.

A test should build a row for a fan whose name and signature contain "+". It should check that splitting returns exactly five fields, with the id at index 2 and the status at index 4. It should also cover the rebuild path, turning a status "0" row into "1" without adding a trailing separator. An instrumented check should confirm that tapping the button updates the visible row.